The multi-port pinger, which probes every UDP and TCP port of a server list over one selector, still carries a "legacy" name. That no longer fits the naming of the other pingers, which are being renamed for the protocol they probe. It also has no single way to take a whole server list: callers must store the list for result reporting and register each server's ports themselves. I want the class renamed to PingManager, with one call that accepts a list of servers and prepares everything needed before start. Servers with no port list should be skipped without failing.

Today the class probes ports over one selector for up to 5 seconds. It writes loss and average delay into each Port and a weighted delay into each VpnServer. start() runs the select loop and then unregisters the sockets through ACVpnService. Results are written per server, so the class has to know the server list. It also needs one target for each port, which addPorts(server, ports) builds. Nothing in the class ties those two steps together, so every caller has to set the servers field and loop over the servers on its own.

I will add setServers(List<VpnServer>). It keeps the list for reportResults and calls addPorts for each server's getTotalPorts(). getTotalPorts() can return null, and I guard for that so such a server adds no targets but stays in the list. An empty port list still goes to addPorts, which should just add nothing. I keep the existing addPorts and the target constructor as they are and do not fold setup into start(). That keeps start() doing only the loop and cleanup, and the caller decides when configuration is done. I also need to check whether calling setServers twice stacks up duplicate targets, since nothing here clears them.

The rename is mostly mechanical, but it reaches into the class. The inner target code calls getRandom, isDebug, buildPacket, xorObscure, toHex and packLong through the class name, so each of those qualifiers has to change. The class doc and behaviour stay the same: the XOR over the whole 14-byte packet and the plain TCP length prefix are untouched. Outside this file, every place that builds a LegacyPinger needs updating. ACVpnService.unregisterSockets takes this instance, so its parameter type probably needs a look too. This is part of a wider rename alongside UdpPinger and TcpPinger and the listener changes.

A test should give setServers a mix of servers, one with null ports and one with several. It should then check three things: the servers list is the same list object, exactly one target exists per non-null port, and each target has its requested count of nonzero nonces. A debug-off run of send should still produce a packet of the expected length under both the obscured and plain port settings.